On the course page, the recording prompt for a round has no share row. The row that shows the round's date with an arrow, leading to the class day's share section, is still sitting among the parts of ComposeLambda3 that are not built. It refers to a round type and fields that the rest of the app does not use. I want that row (kind 15) compiled and drawn from the session data the course page already holds, so users can see the round's date and open sharing from it. The other kinds that remain out of the build should stay as they are.

Today kind 15 in ComposeLambda3 lies inside the block comment that opens before it with "Kinds 15-27 and the default: out of the build". The header comment near kind 1 lists 15 among the app branches reached through other classes. The body casts `target` to `ModuleItem` and reads `dateLabel` and `startsAt`. It gets its layout as a `Pipe` and weights the date text with `WeightElement`. None of this takes part in the compiled code, so the course page's share row never appears.

The cause is that the row was written against types the current app does not use. On the course page a round is a `StudySession`, and its caller, ComposeScreenRenderer kind 4, is being brought into the build with `StudySession` and `HomeViewModel` as its arguments. So I retarget the lambda rather than bringing in `ModuleItem`. The target becomes a `StudySession`. The date comes from `date`, falling back to the first ten characters of `unit`. The layout value becomes a `Mod`, and the weight uses `wz1(1.0f, true)`. Before I rely on it, I still need to confirm that `date` is the nullable label and that `unit` is the string whose first ten characters hold the date. I keep the local name `moduleItem` so the body reads the same as its caller's variable.

I also considered writing a separate composable for the share row. Moving the comment opener down to sit just before kind 16 is smaller, and it keeps the row in the dispatch that ComposeScreenRenderer already calls. The comment above kind 15 should now describe the share row for a round and point to kind 4. In the header I move 15 out of the unbuilt list and next to kind 14, which is already built. Kinds 16-27 and the default must stay commented.

The behaviour stays as written. The formatted date gets the fixed suffix " 수업 친구에게 나눠 주기" appended. The `1.0f` weight with fill pushes the muted "↗︎" glyph to the end of the row. When `shouldExecute` says to skip, the row returns `Unit.INSTANCE` without drawing. I need to check what happens when `date` is null and `unit` is shorter than ten characters. That depends on `StringUtils.take`. In ComposeScreenRenderer, kind 4's `ti0` first item has to stay commented, because nothing provides `ti0` yet. Its "joins when" note should change to "kind 3 and kinds 5-16" and drop the names this row no longer needs.

A test should render kind 15 with a session whose `date` is set and expect that formatted date followed by the suffix. A second case should leave `date` null and expect the date taken from the first ten characters of `unit`. Both cases should show the arrow glyph after the text. Another check should confirm that the row inside kind 4 appears only when the session is non-null.